Several activities, including the user info screen, look up their views and compare click ids through `R.ViewIds` rather than the standard `R.id` class. The generated resource class probably has no such member, so these screens do not build, or at least do not follow the resource naming every other Android reference uses. Every view lookup and click-id comparison should resolve against the ids declared in the layouts. Behaviour stays the same: the same views are bound, the same click listeners fire, and the same branches run for each control.

Right now `onCreate` in `UserInfoActivity` binds around twenty fields (`tvLeft`, `title`, `tvRight`, `imgHead`, `rlSex`, `rlBorthDay`, `llParent` via `v_select`, `edNickName`, `imgDelNickName`, `arrow`, `arrow1` and the rest) with `findViewById(R.ViewIds.x)`. It then attaches an anonymous listener to eight controls, and each listener forwards to `onViewClicked`. That method calls `AntiShake.check(R.ViewIds.imgHead)` first, then compares `view.getId()` against the same `R.ViewIds` constants across an if/else chain. So every id reference in the class goes through `R.ViewIds`.

The layouts declare their ids with `android:id`, and the build generates those as fields of `R.id`. `R.ViewIds` is not the standard nested class, and why these files use it is unclear. Probably nothing in the generated `R` supplies it, which means these references do not resolve. The fix is to point each reference at `R.id` under the same field name: `R.id.tvLeft`, `R.id.v_select`, `R.id.edNickName`, and so on. The names themselves stay unchanged, so each lookup still reaches the same view it was written for.

I could add a hand-written `ViewIds` holder that mirrors `R.id`, or move these screens to view binding. Both are heavier, and a holder class would have to be kept in sync by hand. A plain rename is the smallest correct step. I am also keeping the if/else chain and not turning it into a `switch`. `R.id` fields may not be compile-time constants in every module setup, and the chain already works without that assumption. That choice stays as it is.

There are a few places where I have to preserve behaviour exactly. `AntiShake.check` receives the `imgHead` id no matter which control was tapped. I am only renaming that argument, so the throttling behaves as it does today. `llParent` is bound to `v_select`, not a matching `llParent` id, and it must stay on `v_select` because the sex picker popup anchors on it. The nickname, sex and birthday branches manage focus and the keyboard. Only their id comparisons change; the bodies stay untouched.

The same rename is needed in every other file that uses the old name. `HealthFamilyMeasureDataDetailActivity` binds its charts and status views through it. `DeviceInfoEditActivity` imports `com.tc.pbox.R.ViewIds` and uses the bare `ViewIds.x`, so that import has to go and its lookups and `onViewClicked` comparisons become `R.id.x`. `YongHuGiveOtherActivity` uses it in `onCreate`, in `onViewClicked`, and inside its adapter's `convert`, where `helper.getView` and `helper.setText` take ids. Once all of these are converted, a project-wide search for `ViewIds` should come back empty. I still need to run that search, because further files probably carry the same pattern.

To verify, the first check is that the module compiles with no remaining `ViewIds` reference. After that, a UI test on the user info screen should tap each wired control and confirm the right branch runs. Back and `tvLeft` should finish the activity, `imgDelNickName` should clear the nickname, `imgHead` should open the album popup, and `rlSex` should show the sex picker. A similar check on `DeviceInfoEditActivity` should confirm that `btGo`, `imgDel` and `back` still dispatch correctly. For the give-other list, the test should confirm that the name text is set on the `tvName` view of each row.